The aptitude upload screen has no observable way to tell when no images are attached, so the layout cannot switch to an empty placeholder state. The view model should expose a "no images" state that tracks the existing image state and updates automatically.

The view model already exposes `hasImages`. Nothing gives the inverse as an observable value, so the layout has to negate it inline. I want that logic in one place in the view model. I'll derive it with `Transformations.map(hasImages) { it != true }` and declare it next to `hasImages`, as read-only `LiveData<Boolean>`. A `MediatorLiveData` would work too, but with a single source `map` is enough. Using `it != true` instead of `!it` means a null `hasImages` value counts as empty, which is the safe default for a placeholder.

The generated binding now calls `getImageSectionVisible()` and `reloadOrSubmit()` on the view model. I still need to check that these exist, probably in this class or a subclass, or the build will fail. A test should observe the new value, since `map` only emits while observed. It should check true when `hasImages` is null or false, false when it is true, and that it follows later changes.